The bottom navigation in the trip guide is hard to maintain. Its three tabs, "کاوش", "سفر من" and "ابزار", get their icons, colours and hand-drawn grid icon through helpers with unclear short names like g0.e_2, j0.c_2.p(), a0.u_2.b and H.T0_2. Reading the grid path means decoding one-letter methods with the help of a comment. I want this code written against the ordinary Compose icon, vector and colour APIs, so anyone can see which icons are used and what shape is drawn. The tabs must look and behave exactly as they do now.

Right now the section builds an array of three Pairs, each a label and an icon. The first two icons come from j0.c_2.p() and j0.c_2.v(). The third is a grid icon stored in the static j0.c_2.n. When that field is null, the code builds the icon with g0.d_2 and a brush a0.S_2 over a0.u_2.b. It then traces the path on H.T0_2 using h, f, e, l and a. The comment explains these: h moves, f draws to an absolute point, e and l are relative horizontal and vertical steps, and a closes. The result is finished with g0.d_2.a and b(), then cached. Further down, a0.u_2.b(alpha, colour) makes the indicator colour and the disabled defaults, and a0.u_2.i is the unselected colour.

None of this is wrong. It just can't be read without the comment, and only the labels hint at what the first two icons are. The labels suggest Explore and Luggage, which exist as Icons.Filled.Explore and Icons.Filled.Luggage. I'll type everything as ImageVector and take those two from the material icons artifact. The same approach is being used for Emergency and similar icons in the card content.

For the grid I could switch to a stock icon, but I'll keep the hand-built path. The shape is defined here, and I don't want to risk a visual difference. I'll translate each call one for one onto androidx PathBuilder, following the mapping in the comment: h to moveTo, f to lineTo, e to horizontalLineToRelative, l to verticalLineToRelative, a to close. Coordinates and order stay the same. The builder creation, the solid black brush, adding the path with fill type 1, and the alpha helper are the remaining pieces. I'll route these through named Bridge entry points: imageVectorBuilder, solidColor, BLACK, addPath, withAlpha and UNSPECIFIED. That way the call sites read clearly without me committing here to exact Compose signatures. build() replaces b(), and getNodes() replaces the d field.

The cached instance moves to a named static, IconCache.gridView, next to the warning icon that the card content now caches the same way. The null check and write-back stay exactly as they are, so the icon is still built once. Any other place that reads or writes j0.c_2.n probably needs to follow, and I still need to check that. The loop that unpacks each Pair must cast to ImageVector instead of g0.e_2. PlayStopIconContent also has to accept ImageVector, since it receives these icons. The colour constants in TripScreens now come from ColorKt.Color, so withAlpha on TripScreens.colorSubtle should still give the same 45% indicator. I'm leaving the NavigationBarItemColors default block alone apart from the two 0.38f alpha calls, since E.v0_2, E.c0_2 and G.j_2 are out of scope.

Edge cases are few. The grid path must close each of its eight squares exactly as before; a swapped horizontal/vertical call would quietly skew a square. The cache field must not fall back to null after the first build.

A test should check these things:
- There are three tabs, in array order, with the expected labels.
- The first two icons are Icons.Filled.Explore and Icons.Filled.Luggage.
- The grid icon's path nodes match the list I transcribe: moves at (3,3), (9,9), (3,13), (9,19), (13,3), (19,9), (13,13), (19,19), each subpath ending in a close.
- Two compositions return the same cached ImageVector instance.
- The indicator colour equals colorSubtle at alpha 0.45.